The class in the scaffold package that holds one campaign's list of levels, along with the static `levels` list and the `current` pointer, is called `ScaffoldLevel`. Its per-level entries go by `ScaffoldMotion`. Neither name says what the thing is, so readers of the goals, the session and the info popup keep misreading a campaign as a single level. The type needs a name that matches its meaning, and every place that uses it should read consistently.

`ScaffoldLevel` is really a campaign. It has a `tips` list of per-level entries, a `code`, `getText()`, and the static `levels` and `current`. `LevelInfoPanel.setLevel` takes one as `pack`. When that is null, it builds the goal list from `ScaffoldLevel.levels.get(0)`, which is why the doc comment requires that list to be non-empty. The panel also calls the static `ScaffoldLevel.pickText` to choose between the French and English difficulty labels. I am renaming the type to `Campaign` and `ScaffoldMotion` to `LevelMap`. A wrapper or a deprecated alias would leave two names for the same thing, so a straight rename is the better choice.

This is purely a rename, so nothing in `LevelInfoPanel` changes behaviour. The null-pack path still takes entry 0, the comment still warns about an empty list, and the difficulty heading is still chosen through `pickText`. In this file I only touch the import, the doc comment, the parameter type, the cast and those two static calls. Other code needs the same edits: `GameSession`'s casts of `tips` entries, `MedalSync`, `LastPageIndexText`, and `CampaignInfoTest`. Anything else referencing the old names still needs a search. The existing campaign-info tests, covering the medal recaps, the goals list with its headings, and the bonus row, should pass unchanged once they use the new type, and that confirms the rename.